Building an AES-GCM key through the callback dispatcher gives back an empty key. The code works out the output prefix for each variant (empty for the no-prefix variant, five bytes for CRUNCHY and TINK) but then drops it. It also never passes in the parameters. The built key should carry its parameters and the prefix that matches its variant and ID, so callers get a usable key.

Right now each branch of the variant check in the AES-GCM build path calls Bytes.copyFrom and throws the result away. For noPrefix that is an empty array. For CRUNCHY it is a 0 marker followed by arg as a big-endian int. For TINK it is the same layout with a 1 marker. The function then returns AesGcmKey() with no arguments. The prefix is computed and never used, and the key knows neither its parameters nor its prefix. That is the bug: it looks like the expression results were meant to be stored but never were.

I'll declare a single Bytes value, outputPrefix, before the branches and assign it in each one. Every path either assigns it or throws, so Kotlin's definite-assignment check accepts it, and I avoid restructuring the chain into a when expression. Then I pass target as AesGcmParameters and outputPrefix to the AesGcmKey constructor. The constructor's signature still needs a look to confirm it takes those two arguments in that order. The guard that throws GeneralSecurityException when noPrefix comes with an ID stays as it is. Tests should check that the prefix is empty for noPrefix, is 00 0A 0B 0C 0D for CRUNCHY with ID 0x0A0B0C0D, and is 01 00 00 01 02 for TINK with ID 258. They should also check that the returned key's parameters are the same object as target.